Retrieving an account by email can crash when the server replies with code 0 but no data payload. The activity reads the account, user id, token and secret from that missing payload before it checks for it. A success response with no data should be handled quietly instead of crashing. It should also leave the stored login details as they were.

Today, when emailLoginInfo.code is 0, the handler in RetrieveViaEmailActivity writes emailLoginInfo.data.account, userId, token and secret into SharedPrefrenceUtils under SpConfig.user, USERID, TOKEN and SECRET. Only after those four writes does it check emailLoginInfo.data for null before calling mPresenter.getData with request 55. If data is null, the first dereference throws, so the null check is too late to help. The fix is to move the four storage calls inside the existing null check. They still run before request 55, and the comment says they are stored before that request is made. The phone retrieval activity has the same pattern and gets the same restructuring, so the two flows stay consistent.

I am not adding a separate early-return guard or a fallback value. The null check already exists and wraps the one action that needs the data. With null data, nothing is stored and request 55 is not sent. Whether the user should then see a message still needs a look, because this branch currently does nothing. A test should feed a code-0 response with null data and assert that nothing crashes, that no preferences are written and that getData is not called. Another test should check that valid data is stored before request 55 is issued.